DynamicLogoInfo.Scene keeps its own copy of the in/out/start/end timing fields and accessors. The live video info already models a dynamic logo's scene timing. Scene should share that single definition so the two cannot drift apart and live scene data can be used directly as a Scene.

Right now Scene in DynamicLogoInfo declares private int fields in, out, start and end with plain getters and setters, plus a Logo[] logos array. Per the class comment, a scene shows logos from in to out (ms) of each cycle, across cycles start to end, where an end of 0 means all cycles. The live CGI side has TVKLiveVideoInfo.DynamicsLogo.Scenes for the same scene timing. Keeping two versions means duplicated code and manual field copying. I'll make Scene extend TVKLiveVideoInfo.DynamicsLogo.Scenes and drop its own timing fields and accessors, keeping only logos. I prefer this over copying values at a boundary because the timing then has one source.

This only compiles and behaves the same if Scenes is a public static nested class with an accessible no-arg constructor. It also needs getIn/setIn, getOut/setOut, getStart/setStart and getEnd/setEnd with int signatures, so existing callers keep compiling. I still need to check that in the live info class. I also need to check that Scenes has no other members that would clash with or change how Scene behaves. The import for TVKLiveVideoInfo has to be added. A test should set in, out, start and end through the inherited setters and read them back, and check that logos still works. Existing logo scheduling should behave the same, including end 0 meaning all cycles.